The gift selection grid still reads the user's level through the old `UserSession.getPersonData()` accessor, which the session code is moving away from. Both the initial lock icon and lock refreshes in the grid should read the level through the session's current-user lookup, with unchanged lock results.

`GiftSelectAdapter` works out the lock state in two places. One is the partial `PAYLOAD_LOCK_CHANGE` refresh. The other is the full bind. Both take `currentLevel` from `UserSession.getPersonData()?.userLevelDetails` and fall back to 0. The comment in the bind path says the two rules must change together. So I will switch both to `UserSession.currentUser()` in the same edit, and leave the condition itself untouched. A gift is locked when lock mode is on and the user lacks the gift privilege, or when `unLockLevel` is above the user's level. I am not rewriting the rule into a shared helper here; that would be a separate change.

Other gift and billing code is moving to accessors with different names: `currentPerson()`, `personData()` and `getPerson()`. I still need to check that `currentUser()` exists and returns the same object with the same null behaviour. Tests should cover these cases:
- With no user, the level is 0.
- Level 3 with `unLockLevel` 5 is locked.
- `unLockLevel` 0 is never level-locked.
- The payload path and the full bind path agree.